The character sheet, shop page, item panel and several purchase and confirm actions each read the player's stats on their own. They need to read them the same way, through the one agreed stat read, so the numbers stay consistent. Affected values include level, free points, HP and MP, currencies 15, 16 and 17, and requirement stats. When screens read stats differently, the number a panel shows can disagree with the value its own checks use. Examples are the bonus shown next to a base stat, the funds checked before committing points, and the lock on a shop item. Displays and checks should agree everywhere.

Right now every one of these screens calls getStat on the player object, with the stat id passed as a byte. CharacterView builds its value list from statIds that way. It reads level (10), free points (79), the HP and MP pairs (0 over 2, 1 over 3) and the 11 over 80 pair. It works out each bonus as the total from getStat minus the stored base, for example bonusStat4 as stat 4 minus baseStat4. In commitPending it reads stats 15 and 16 as funds before charging for refunded points.

ShopPage, ItemPanel, ItemRequirement.getMoneyOf, InputFormPanel and the two ActionClickListener classes do the same thing. They compare stats such as 15, 16, 17 and 78 against prices or requirements.

I want all of these UI reads to go through getStat2, so one accessor feeds both what is displayed and what is checked. I still need to confirm in the player class exactly how getStat2 differs from getStat before I rely on it. I am changing the callers instead of rewriting getStat in place. getStat probably has other callers in files I am not touching, and they may depend on its current behaviour. Swapping the accessor at each UI call site keeps the change local to these reads. It also leaves anything else on getStat unchanged until I have checked it.

The change has to be complete inside each screen. If CharacterView read the total through getStat2 but baseStat4 and the others were filled from a different source, the bonus label could come out wrong. So I need to check where the base fields are set and make sure both sides of each subtraction agree. The comment's worked example still has to hold: a stat of 30 with a base of 22 gives a bonus of 8, shown as 22(8). The same applies to baseStat79, which is assigned straight from the accessor and then used as the starting free-point count.

In ShopPage and ItemPanel, the displayed value and the comparison next to it both switch, so the blue or teal colouring still matches the number printed.

For another player's character, the HP and MP text uses varHpMax and varMpMax as the second number instead of stats 2 and 3. I leave that alone. Only the first number moves to the new accessor. The null guards on GameProtocol.currentMap2 in ItemRequirement, InputFormPanel and ActionClickListener8 stay as they are. ActionClickListener8 passes this.kind straight through, so it needs no cast change. InputFormPanel still reads its stats once on open, as its comment says. This also affects screens I am not editing by hand. I should search the whole project for the remaining getStat calls and decide for each one whether it is a display or affordability read that belongs with these.

A test should set a player whose stats differ between the two accessors, if they differ at all. It should then check five things. The character sheet shows the base(bonus) label computed from the new read. commitPending charges refundedPoints times the per-point rate only when stats 15 and 16 cover it. The shop lock triggers exactly when the required stat is strictly below requireLevel. ItemPanel colours each requirement line according to the same value it prints. ItemRequirement.getMoneyOf should still return 0 when there is no current map.